The edit-widget presenter looks up view holders from the list adapter by item type (17, 28, 32, 51) and casts each result to the generic base view holder before checking its concrete type. Now that the adapter exposes its holders by type with a typed value, these casts are redundant. They add noise and compiler warnings, and they hide what the code is actually checking. Please drop the needless casting and the import it needs. Behaviour must stay exactly the same: each update is applied only when the right holder is registered, and is silently skipped otherwise.

Today each callback in EditWidgetPresenter (the status handler for type 37, onAppInfoChanged, and onAppItemChanged) fetches a holder with listAdapter?.holdersByType?.get(n). It then casts the result with as? WiBaseViewHolder<*>, and only after that runs an is-check against the concrete holder: WiOnLineViewHolder, WiInputViewHolder, WiLoopViewHolder or WiCurrentAppIconViewHolder. The safe cast adds nothing to the logic. The is-check that follows already rejects null and any unrelated type, and Kotlin smart-casts the value inside the if. The cast only made sense while the map's value type was something looser than the base holder.

The adapter's holdersByType probably now yields the base holder type directly. That turns the cast into a no-op the compiler flags. The simplest fix is to take the lookup result as it is and let the existing is-checks do the narrowing. I could keep an explicit type annotation on each local instead, but the is-check makes it pointless. Once all five casts are gone, the WiBaseViewHolder import is unused and should go too. I also need to reword the comment that claims "the cast gives null". It is now the lookup itself that gives null when no holder is registered for type 32.

For edge cases, the null paths are unchanged. A null listAdapter, a null map or a missing key all lead to a failed is-check, and the update is skipped as before. A holder of the wrong concrete type was already skipped by the is-check. The only case where behaviour could differ is a map value that is not a WiBaseViewHolder at all. If the map's value type is what I expect, that case can no longer happen. I still need to confirm the declared type of holdersByType in WiEditDownAdapter and how it is filled. I also need to check that every concrete holder named here really extends the base class, or the is-checks would stop compiling. The !! on getAppName() and getTitle() stays as it is.

A test should register fake holders of each concrete type under types 17, 28, 32 and 51, then check that the matching update method is called. It should also check that a missing key, or a holder of an unrelated type under the same key, leads to no call and no exception.